ViewActivity has some small bits of untidy code. Several statements end in a doubled semicolon: the two savedInstanceState reads for "name" and "date", and the BLUETOOTH_ADMIN permission request with code 1011. In the receipt printing loop, a string is set to "" and then overwritten on the very next line. None of this changes behaviour, but it is noise for anyone reading the file and it shows up as lint warnings. The file should read cleanly and behave exactly as it does now.

This is a tidy-up that runs alongside the same kind of work in the other activities and services. Here it touches three places. In onCreate, the branch that restores from savedInstanceState reads "name" and "date" with a stray extra semicolon after each. The chain of Bluetooth permission checks has one more after the requestPermissions call for BLUETOOTH_ADMIN. Each of these is just an empty statement. Taking them out keeps the same casts and keys and leaves the else-if chain as it is. In the print loop, which runs from articles.size()-1 down to 0, `tmp` is declared as "" and then assigned StringAdaptation(designation)+" " straight after. I'll fold that into one declaration with an initialiser, so tmp starts from the same value before the quantity and price columns are appended.

I am deliberately not touching anything beyond pure noise. The reversed iteration order, the price_change branch and the IntentPrint calls all stay as they are, because the comment ties the row order to the totals loops. No test should see any difference. A printed receipt, for the same articles list, should come out byte for byte the same as before. Restoring state after a rotation should still bring back name, date, client_id, bon_id and value. The one real check is that the project still compiles, since the edits near the declaration and the permission chain could break the surrounding braces if done carelessly.